The OTP result collector no longer fits the rest of the OTP flow. The view model now keeps the chosen delivery method as a `DeliveryOption` (Delivery or Store), and the sibling OTP handlers take the shared `FlowResult` type. The collector still expects the older result type and the older delivery enum. It needs to accept the same result type as the other handlers and branch correctly on the current delivery option. It must also still produce an error text when the error is neither a plain string nor a resource message, so that OTP verification keeps navigating and reporting errors as before.

Today `OtpResultCollector` is a `suspend (Result2) -> Unit`. On success it switches on `state.value.deliveryMethod` against `DeliveryMethod.DELIVERY` and `DeliveryMethod.PICKUP`. But the view model now builds `deliveryMethod` from `app.model.DeliveryOption`, setting `DeliveryOption.Delivery` or `DeliveryOption.Store`. Those branches can no longer match the state type. The other handlers in the package, such as `OtpErrorHandler`, `OtpEventHandler2` and `otpStateUpdater`, have moved to `FlowResult`, so the collector should use it too and stay interchangeable with them.

The fix is a straight retyping. The collector becomes a `suspend (FlowResult) -> Unit`. The delivery branch maps onto `DeliveryOption.Delivery`, and the pickup branch onto `DeliveryOption.Store`. The navigation logic inside each branch stays as it is: a billing address alone is enough for Delivery, and Store needs a pickup address, otherwise `DeliveryTypeEvent` is sent. I am keeping the existing `when` on the delivery value rather than reworking it around the raw argument string. The view model already normalises that string, so any non-blank value other than "Store" becomes Delivery.

The error branch builds `otpErrorText` with an expression `when` over `result.error`. It only covers `StringText` and `ResourceMessage`, and the error type is probably not closed to those two, so the expression needs a fallback. `OtpErrorHandler` falls back to null. Here I fall back to an empty string, because `otpErrorText` is probably a non-null String; that is worth confirming. `otpValidState` is still set to true.

Tests should cover the sign-up flag, which counts only when the text is exactly "true". They should also cover Delivery with only a billing address, Store without a pickup address sending `DeliveryTypeEvent`, and an unknown error type giving an empty error text.